Live station screens look up a station by the UI model's stationId, but that field currently holds the show's analytics id, which is not a station. Lookups can therefore miss. The UI stationId should be the real station id so that screens find the correct station.

Right now toStationUiModel fills LiveStation.stationId from the entity's analyticsId and fills identifier from the entity's stationId. The screens treat stationId as the key for finding a station, so they are keyed on a per-show analytics value rather than the station. That lookup misses or matches the wrong thing. It probably also shifts whenever the show on air changes. The simplest fix is to map stationId from the entity's stationId as well, so both fields carry the same value. I prefer this to rewiring every screen to use identifier instead, because the screens already read stationId and expect it to be the station.

The KDoc on this mapper and on the LiveStation data class both describe the old split, so I need to rewrite them. Any consumer that relied on stationId being the analytics id, such as analytics reporting, probably needs a look and may have to read analyticsId some other way. A test should check that toStationUiModel produces stationId equal to identifier, equal to the entity's stationId, even when analyticsId differs.